The paged query methods in the auto-timekeeping repository take the concrete PageRequest type, so callers that hold a general Pageable (sorted, unpaged, or built elsewhere) have to convert or cast first. These methods should accept any Pageable, matching the other repositories in the project.

Two paged query methods in AutoTimeKeepingRepository take PageRequest. One is the overload keyed on username, loginedUser and monthyear; the other is allOfMonth, which filters by username and a date LIKE on monthyear, ordered by id descending. Spring Data reads the paging argument from its declared type, and the rest of the codebase is probably moving to build and pass a plain Pageable. Any caller that holds a Pageable therefore cannot call these methods without a downcast. The same narrowing is being changed in the page, curate, contact, shift, use-points and online-store product repositories, so I am making this file match them.

Widening the parameter to Pageable changes the signature only. The queries and their filters stay the same, and so does the doc comment saying the paged employee overload and its pair must keep identical filters. Existing callers that pass a PageRequest still compile, because PageRequest implements Pageable. This file may need a Pageable import if it lacks one, which I still need to check. I also need to look for any implementation or mock of this interface that overrides these methods, since its signature would have to change too. A test should call both methods with a Pageable and confirm that the page size limits the number of rows returned.